The item click listener reaches into the lite and page-edit screens through unclear member names that don't match those screens' real fields. Removing a page on the lite screen should update its grid immediately. Toggling a page on the edit screen should keep the selection count and the "select all" toggle correct.

For position case 1, the listener removes the item from `PdfLiteActivity.selectedItems` and then calls `adapter?.native__3?.package__3(position, 1)`. That name is unclear, but it plainly means "one item removed at position". The lite screen's list is driven by `gridAdapter`, and the new page-loading helper refreshes through that too. So I'll call `gridAdapter?.notifyItemRangeRemoved(position, 1)` after the removal, keeping the same position and count of one. In the other branch, `PdfPagesEditActivity` probably names the running selection counter `pageCount` and the page list `selectedPages`, and the binding probably calls the toggle `selectAll`. The current code uses `selectedPages` as the counter and `selectedItems` as the list, so I'll rename to match. All three names still need a check against the activity.

The logic stays the same. Adjust the counter by plus or minus one from the view's `isSelected`. Turn the select-all toggle on only when the counter equals the list size. A test should pin two things. Removal at a given position notifies exactly one removed item there. Repeated toggling moves the count up and down, and select-all turns on exactly when every page is selected.